Several UI and server-message assertions in our test suite compare against Chinese literals: toast texts, dialog titles and error messages such as the prompt for a missing company tax number or the "unset Alipay account" dialog title. These comparisons are only reliable when the test sources are compiled as UTF-8. On a build whose source encoding differs, they can fail even though the app shows the right text. I want these expected messages to match the app's real strings no matter how the test sources are decoded, so the suite gives the same result on every developer machine and CI agent.

Today the after-sale tests check validation feedback with plain Chinese literals. Examples are toast("请输入公司税号"), toast("请上传图片"), toast("请输入评价内容") and the assertEquals on tv_refund_dialog_title for the missing-Alipay dialog. The sibling suites work the same way: password mismatch, recharge, sure-order and order-rules. The expected value sits in the test's .java file. The actual value probably comes from Android string resources or other app code. The resource XML is always read as UTF-8, but the Java literal is decoded with whatever source encoding the compiler uses. If that is not UTF-8, the expected string turns into mojibake and the assertion fails even though the app behaves correctly.

The fix I prefer is to write each expected message as \u escape sequences of the same characters. Javac resolves these right after it decodes the source, and because they are plain ASCII the constant is identical under any source encoding, and every assertion keeps its current meaning. Setting the encoding in the build is the other option, and it may be worth doing as well. But it depends on each environment picking up that setting, while escapes make the tests correct on their own. Moving the expectations into R.string lookups would also work, but it would tie the tests to resource names and make it less obvious which message is expected.

I'm being selective about which literals I touch. Strings the test both types and reads back itself, such as "包装破损", "某某科技有限公司", "猫很喜欢" and the "好" rating, are probably decoded the same way on both sides, so they compare consistently and I leave them alone. The same goes for messages like "订单金额有误，请重新下单", "刀币不足" and "卡号或密码错误", which stay as they are in this pass. Whether any of those also come from resources and are at risk still needs a look. I convert the ones that are tied to app-provided messages: the toasts for the missing tax number, receiver email, return description, images and review content, and the refund dialog title. The same pattern goes into PasswordAndPhoneTest, WebRegisterAndSignOutTest (the "用户协议" title is both passed into onReceivedTitle and asserted, and I escape both so they match), OrderRulesTest, BalanceCoinTest and SureOrderTest.

The escaped strings must stand for exactly the same characters as before, with no extra or dropped code points. Otherwise the tests fail, or worse, they check the wrong message. The assertion flow itself does not change: the same toast helper, ShadowToast.getTextOfLatestToast, dialog lookups and AppRunner.runUntil timeouts. What the tests should keep pinning down is that each validation step shows its specific message before submission goes through, and now they do that whatever the compile encoding is.